The about screen, like the other activities, is written against opaque single-letter base classes and calls such as `j`, `j().c(true)` and `f_3.a()`. Nobody can tell what they do. The screen should read as a standard AppCompat activity with the same behaviour: an Up arrow that returns to the previous screen.

Today AboutUsActivity extends `j`, calls `j().c(true)` after setting its layout, and on `android.R.id.home` calls `f_3.a()` and returns true. Going by the other screens, `j` is probably the AppCompat activity base. `j().c(true)` probably turns on the home-as-up indicator, and `f_3.a()` probably performs a back press. Those meanings have to be inferred, and that is the real problem. I'll switch the superclass to `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and route Up through `onBackPressedDispatcher.onBackPressed()` so that any registered back callbacks still run.

The same renaming goes into SettingsActivity, ImagesActivity, WallpapersActivity, SplaashActivity and ImageViewerActivity, so every screen uses one vocabulary. The version text still comes from `d_2.b(this)`, which I leave alone. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I need to check that the about layout's theme provides one. A test should confirm the Up arrow is shown, that tapping it closes the screen, and that the version row still shows the version string.